The collection-complete screen still uses the old RoomRatTracker calls for its click and page-view analytics. The tracker API has moved on: param creation is now a static call, the event-sending and param-filling methods have new names, and events take a mutable map. This presenter needs to follow the rest of the app so it keeps compiling and reporting the same events.

Right now trackCollectionEvent builds params through roomRatTracker.createParam(view), sets the targetElement property to "ssc:pgn.eventName", adds user params with addUserParams, optionally puts collection_id, and sends the result with sendClickEvent. trackPageView likewise builds params, adds collect params with addCollectParams, and calls sendPageViewEvent. The tracker these names belong to has probably changed. The QR code and QR reader presenters are being moved to the same new shape: the companion RoomRatTracker.createParam(view), and trackPageView taking build().toMutableMap<String, Any?>().

I'll do the same here. createParam becomes the static call, targetElement is set through setTargetElement, addUserParams becomes fillUserParams and addCollectParams becomes fillCollectParams. Clicks go through trackClickParams and page views through trackPageView, each given the built params converted with toMutableMap<String, Any?>(). Neither method gains a new guard; both still do nothing when view.viewModel.collect is null. The target element string and collection_id stay the same. A test should capture the maps sent to the tracker and check that the target element, the user and collect fields, and collection_id when a target is given all still appear.